Rotating the dashboard, or any other recreation of it, leaves two home screens stacked up. After that, Back no longer behaves like it does on a fresh home screen: the first press should warn "Press again to exit" and keep the app open. A recreated dashboard should still show exactly one home screen, and the drawer navigation should keep working.

Right now `initialize` always calls `displayFragment(new HomeFragment(this))`, and the comment says the first fragment also goes on the back stack. When the activity is recreated, the fragment manager restores the saved home fragment and its back stack entry, and then `initialize` adds a second one. The back stack count is then probably two instead of one, so the "count of one means home" check that Back relies on no longer holds. The fix is to add the home fragment only when `savedInstanceState` is null, so I need to pass the bundle from `onCreate` into `initialize`.

There is a catch. `displayFragment` is also what sets `fragmentManager`, and `replaceFragment` relies on it having been set by that first call. If I skip that call, navigation after a rotation would hit an unset manager. So I'll assign `fragmentManager = getSupportFragmentManager()` unconditionally in `initialize` and update the comment on `replaceFragment`. Any other place that reads `fragmentManager` before `initialize` still needs a look. The test should recreate the activity, assert one back stack entry, check that Back shows the toast without finishing, and check that a drawer item such as My Appointments still opens its fragment.